The node-configuration entry classes are full of redundant casts. They cast values that already have the right type, such as the gateway server config and its byte port. This clutters the code and triggers compiler and IDE warnings. The casts should go without changing any behaviour.

In NodeControllerConfigEntry, the first gateway server entry gets cast to GatewayServerConfig. The list from getGatewayServerConfig() probably already yields that element type, so the cast does nothing. The port from getIntfSrvPortNum is declared as a byte, and it is cast to byte again before going to setPort. Both casts are redundant. The same pattern shows up elsewhere: the VlanConfig and DualRadioVlanConfig casts in PortEntry, and the (int) casts on getRange() in NodeQosEntry. There, Java's promotion of the shift and mask operands to int already gives the same result, assuming getRange() returns int or a narrower type.

I'm only removing casts, not reworking types or adding helpers. The result should compile to equivalent code. The behaviour of taking interface 0 of the first gateway entry stays exactly as it is, including the requirement that the list is not empty. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and existing port and QoS tests should pass unchanged.